Local variable names in the route class's accessors are misleading, and that makes the code harder to read. In the maneuver and route-link accessors, the list being returned is called "impls" even though it holds public wrapper objects, not implementation objects. In the route-link loop, the variable for a single native implementation object is named "routeLinks", which suggests a collection. I want each name to say what the value actually is, so readers don't misread the code. Behaviour must stay exactly the same.

Today getManeuvers() and getRouteLinks() in FTCRRouteImpl each fetch a native list, build an ArrayList sized to match, and fill it by passing each native impl through a static factory: FTCRManeuverImpl.maneuverFactory or FTCRRouteLinkImpl.routeLinkFactory. The result list is named impls, but it holds FTCRRoute.FTCRManeuver and FTCRRoute.FTCRRouteLink objects. Those are the public types, the reverse of what the name says. In getRouteLinks the loop variable is a single FTCRRouteLinkImpl, yet it is named routeLinks. This is a naming problem only, and nothing is functionally wrong.

I'll name the output lists after the public types they hold, maneuvers and routeLinks. Once the list is called routeLinks, the loop variable has to become routeLinkImpl so the two names don't clash. That also matches the existing maneuverImpl loop variable, so both methods read alike. I'm not touching the list construction, the factory calls or the comments about factory setup. Changing the return type or caching the lists would change behaviour, and that is outside the scope of this task.

All the renamed names are method locals, so no caller or other file needs to change. I'm doing the same cleanup elsewhere: a constructor parameter in CountryInfo, a positioning data-source parameter, and the next-maneuver local in FTCRNavigationManagerImpl. No new test is needed. Existing tests that cover these accessors should still pass unchanged, and compiling is enough to confirm the renames are consistent.